Clean up the switch in JigsawRunnable's run method. Each case first copies the runnable's own jigsaw field into a local variable of the same name. Some cases also read Jigsaw.selectedImageItem into a local that nothing ever uses. This noise makes the cases harder to read and hides what each one really does. It also risks confusion about which jigsaw reference is in play. The goal is for every case to work directly on the runnable's jigsaw and to drop the unused reads. Behaviour must stay exactly the same: the same ads, view changes, animations and counters.

Inside run, the first case declares a local Jigsaw named jigsaw from this.jigsaw, and a local ImageItem selectedImageItem read from the static Jigsaw.selectedImageItem. Every later case reassigns the local jigsaw from this.jigsaw, and cases 2 and 6 also reassign selectedImageItem. Because the local shadows the field and always holds the same reference, it adds nothing. In the parts of case 0, 2 and 6 I can see, selectedImageItem is never read, though I should check the rest of cases 2 and 6 before removing it. The repetition exists only because switch cases share one scope: the declaration sits in case 0 and the other cases must reassign it.

The fix is to delete the local declarations and reassignments so that every bare use of jigsaw resolves to the field. I prefer this over hoisting one local above the switch, because that would just keep a redundant alias. Removing the static read of selectedImageItem is also fine, since a plain static field read has no side effects. One edge case matters: the field must not be reassigned anywhere during run, or the local copy would have mattered. In the shown cases the runnable only reads it. Names such as RaysSpin(jigsaw) and jigsaw.resumedOnce will now point at the field, which is the same object as before.

Nothing else in the file should need changes. I should still grep the remaining lines of cases 2, 6 and default for any use of selectedImageItem before deleting it, because a stray reference would stop compilation. Testing is behavioural. Each case index should still trigger the same effects: case 0 calls showAppOpenAd with "Puzzle" and clears resumedOnce, case 6 increments the "GameComplete_" counter for the piece count, and the others toggle visibility and start animations on the same views.